The SecurePayload class is cluttered with local variables that compute values like `2 % 2` and are never read. They show up in wipe, toText, toJson, copyTransactionId, referenceHolder, decodeString and inside its loops. They add noise, trigger unused-variable warnings, and make the already hard-to-follow control flow harder to review. I want these dead locals gone so the class is easier to read and maintain, with no change to what any method returns or how it behaves.

Right now nearly every method in SecurePayload starts by declaring a local such as `opaque`, `filler`, `opaqueLoop`, `opaqueStep` or `opaqueRound`, each set to `2 % 2`. None of them is read afterward. Each is a constant expression with no side effects, so removing it cannot change the values of `flowSeed`, `flowState`, `wiped`, `keyTable` or anything else the methods compute. Because of this I can delete them mechanically, as long as I check each one for uses later in its scope.

A few spots need care. In the `default` branch of the switch in wipe, the block only sets `wiped = true` and returns once `filler` is gone, which is fine. Inside the decoding loop, `opaqueStep` sits at the end of the loop body after a branch that ends in `continue`. Dropping it just leaves the body ending there and changes no iteration logic. In the round loop, `opaqueRound` comes just before a `continue`, and `round--` stays where it is. Other no-op expressions are also in the file, such as `int shifted = 3 >> 3;` and empty `if` blocks on `next % 2`. I am keeping this pass narrow to the `2 % 2` locals so the review stays simple. Those others can be dealt with separately once I have confirmed they are equally inert.

Nothing outside these methods refers to method-local variables, so no other code in this file needs adjusting. A test should pin down that toText, toJson and copyTransactionId return the same results for a given payload as before. It should also check that wipe still zeroes the bytes and sets the wiped state. If existing tests already cover those, running them is enough.